The transect chart needs to show each point's semblance profile with depth running down the page, and today the chart can only draw y upwards. When a non-map chart is fitted to its layers, both axes get the same padding, taken from the larger extent, so a short axis can end up with far too much margin. Callers also need a way to ask for the view to be refitted the next time the chart is drawn, and a mouse press should report which pixel column was pressed.

Right now `fitView` takes the layers' combined extent and pads both sides by five percent of the larger of its width and height, with a floor of 1. That suits a map drawn at equal scale, where the two axes share one unit. A profile chart is not drawn at equal scale, so an axis with a small range gets padding sized by the other axis and its data shrinks into the middle. For a chart I'll pad each axis by five percent of its own extent. When `equalScale` is set, or when that axis's extent is zero or negative, I'll keep the shared pad, so a flat axis still gets a usable range. Maps stay exactly as they are.

To flip y, I'll add an `Inverted` kind to `LayerKind`. After `scale.fit` in `paintComponent`, if that kind is present, I'll negate `scaleY` and set `offsetY` to the height minus the old offset. The mapping then stays inside the component, and `toY` should still invert it, which is worth confirming in the scale class. Putting the flip here, rather than in each layer, keeps layers, the grid and the mouse trigger all consistent. For refitting, I'll add a `fitPending` flag that paint checks and clears before fitting. This way a caller can ask for a refit before the component has a size, and `Analyzer.resetView` only needs to set the flag. The mouse listener will also record `e.getX()` in the trigger's new `selectedPosition`.

The new `ChartPanel` calls `setKind`, so I'll add it as another alias of `setLayerKind`. A test should check a few things: the separate per-axis padding on a chart, unchanged padding on a map, a zero-width extent falling back to the shared pad, an inverted y round-trip through `toY`, and that a pending fit runs once.